The game screen does not build against the current event, settings-store and music-player APIs. Its observer for handler 10 also listens to the same state event that the screen itself posts to when the progress area is clicked or the result dialog is skipped. Timer, state and confirm events should reach observers immediately. Settings writes should use the store's standard methods, and handler 10 should respond only to the hint-reward signal.

Right now GameScreenAction pushes values into MainViewModel events through `post`. Case 7 sends the `Long` timer value, the default branch (kind 5, the flProgress click) sends TRUE to stateEvent, and the 12-hour path sends FALSE. I'm switching all of these to `setValue`, probably so observers see the value synchronously on the main thread and not after a deferred hop. These calls come from click handlers and LiveData observers, which probably already run on the main thread, but that still needs a look. DialogAction does the same for confirmEvent and stateEvent, so I'm updating it too, and both files keep posting FALSE the same way for dismiss. The store writes `putLong2` and `putBoolean2` become `putLong` and `putBoolean` with the same keys ("last_time_from_dismiss", "full_dismiss", "was_rated"), so the stored data doesn't change. MusicPlayer is now imported from `audio`. PlayerCompletionListener stays in `sound`.

In GameFragment, handler 10 was observing stateEvent, the same event this class writes to. With synchronous delivery, writing stateEvent would call handler 10 straight away. I'm moving that observer to hintRewardEvent so it fires only on that signal. I still need to check whether anything else observes stateEvent, since it probably needs a subscriber. A test should check that clicking flProgress sets stateEvent TRUE without firing handler 10, and that within 12 hours of a full dismiss stateEvent gets FALSE and no dialog opens.